The mapping of an action result into analytics fields (the error/status bundle, the action status and the error code) is reached in a different way in almost every handler. Some use extension functions, some use top-level helpers, some go through ViewUtils, and one uses a differently named bundle helper. That makes it hard to tell whether every event reports a result the same way. The loan take handler should use the same shared mapping entry point as the other handlers, without changing what any event reports.

In LoanTakeHandler, both the StatusUpdated branch and the loan-take branch turn action.payload into analytics fields through extension calls: toErrorStatusBundle() for the Firebase-style bundle, and toActionStatus() and toErrorCodeFromResult() for the proto event builders. Elsewhere the same three conversions are spelled as free functions, as ViewUtils calls that pass the handler in explicitly, or as toStatusBundle in the forgot flow. The call styles have drifted apart, so I want one mapper that every handler calls the same way.

I'm routing all three conversions through ModelMappers with the explicit handler-plus-result shape that AuthStepHandler already uses through ViewUtils. In this handler the calls sit inside builder lambdas whose receivers are a Bundle or an event builder, so I pass this@LoanTakeHandler. The mapper probably needs the handler as context, though I still need to confirm what it uses it for. The simpler alternative would be to keep the extensions and only rename them. I'm not doing that because the other handlers are moving to the same explicit form, and one consistent shape is the whole point.

Order matters in the bundles. In loanTakeStarted, commonBundle() goes in before the status bundle, and a repeated key takes the later value. In loanTakeCheckConfirmed, the status bundle goes in before periodBundle(). I keep both orders exactly as they are. The other handlers shown change in the same way, and the old helpers can probably be removed once nothing calls them. A test should check that, for success, loading and error payloads, both events produce the same bundle keys and values, status and error code as before.